The bottom sheet show listener is written against unclear short names (a dialog type, a field e, methods k and D, a field J) instead of the Material bottom sheet API. That makes it hard to read and fragile. It should state its intent plainly: open the sheet expanded and skip the collapsed state.

Right now onShow casts the dialog to an oddly named type, checks whether its field e is null and calls k() to create the behavior if so, then calls D(3) and sets J to true. Apart from a comment on the null check, nothing in the code explains what those members are. Reading them as the BottomSheetDialog behavior getter, setState and skipCollapsed is the sensible mapping, so I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog. getBehavior() already creates the behavior lazily, which covers the null case that the manual check handled. Then setState(3) and setSkipCollapsed(true) give the same intent with readable names.

I could keep the explicit null check, but getBehavior makes it redundant. Keeping it would also mean touching internal fields, so I'll drop it and leave a comment saying the getter creates the behavior. Other files are moving to named library APIs at the same time, and every place that attaches this listener probably still needs a check that it passes a BottomSheetDialog. A test should show a dialog and assert that the behavior's state is expanded and that skipCollapsed is true.